Several operations that fetch from the EDS service each carry their own copy of the same response check. The check rejects a response that is unsuccessful or has the wrong content type with a BAD_RESPONSE DistributionException. These include loading more collection elements, refreshing product ids and checking collection visibility. The check should live in one shared place so the rule and its error stay consistent and don't drift between operations.

Right now CollectionLoadMoreElementsOperation reads the token response. Inside its try block it tests whether the response is unsuccessful or whether `_httpUtils.isContentTypeValid(response, mimeType)` fails. If either is true, it throws a DistributionException with ViewerExceptionCode.BAD_RESPONSE, the message "Invalid EDS response: " plus the response, the request URL and the response code. RefreshProductIdsOperation and CollectionVisibilityCheckOperation contain the identical block. The rule is simply duplicated, so any change to the message or the conditions would have to be made three times.

Every one of these operations already holds an HttpUtils instance, and `isContentTypeValid` lives there. So I'll put a `checkResponse(response, mimeType, requestUrl)` method on HttpUtils that throws DistributionException. I prefer that to a helper on the Operation base class, since content-type validation already belongs to HttpUtils. Each call site shrinks to one call, placed at the same spot inside the try block, so the exception still propagates the same way. HttpUtils gains imports for ViewerExceptionCode and DistributionException, and the three operations drop theirs. I should confirm those classes use neither import anywhere else.

Behaviour must stay identical. A test should pin that a non-2xx response, or a 2xx response with a mismatched content type, throws BAD_RESPONSE carrying the request URL and status code. A valid response should pass through silently.